The quick-login entry point fails to compile. The class it picks, quick login for Chinese and the regular login screen for other locales, is typed too loosely for the code that launches it. The module should build again, and both locale paths should still open the correct login screen.

In `starActivity`, the companion picks a target class: `QuickLogonActivity` by default, or `LoginActivity` when `MultiLanguageUtils.isZH` says the app locale is not Chinese. The variable is declared as `Class<*>`, so the compiler loses the fact that it is an Activity. The helper further down that starts the screen probably expects an Activity class, and that would explain the type mismatch. The compile fixes going in nearby, `isO3Country` and `adapter.data`, point the same way: these are build breaks, not behaviour changes.

I'll declare the variable as `Class<out Activity>` and import `android.app.Activity`. That keeps the `var` and the locale switch as they are. Both candidates then need to be Activity subclasses; `LoginActivity` still needs a check. A cast at the call site would also compile, but it hides the constraint rather than stating it. I'll check the build, then confirm by hand that Chinese and non-Chinese locales each reach their expected screen and that `isDeleteAccount` still reaches it.